The source-sync state machine class used by the home view model's syncSource no longer compiles. It reads the magnifier node's animatable and the Android view holder's dispatcher, and both are private to the library. The compiler's backend then tries to add accessors to those library classes. The class needs to build again and keep doing the same work in the same states, so that syncing a source still runs.

Right now, state 1 casts owner to TextFieldMagnifierNodeImpl28 and calls animateTo on its animatable with Offset($id) and MagnifierSpringSpec. State 3 casts owner to AndroidViewHolder and calls dispatchPreFling on its dispatcher with Velocity($id). Both members are private in the library. Kotlin can only reach them by having the backend generate a synthetic accessor inside the owning class, and it cannot do that for a class from a library, so compilation fails. I can't change the library's visibility, so the practical route is to read the fields by reflection. I look each one up by name with getDeclaredField, set isAccessible, then cast the result. The first is an Animatable<Offset, AnimationVector2D>, an unchecked generic cast I suppress. The second is a NestedScrollDispatcher, which needs a new import. The calls themselves and their arguments stay as they are. Short comments will explain why plain property access isn't used.

The cost is that the field names are now strings. If the library renames either field, the build still passes and the code fails at runtime when it looks the field up. The class name HomeViewModelSyncSource1 and its `$id` field are unusual, and I'm not sure why they are named that way. Since syncSource is switching to launch this class as its block, it should be exercised through that entry point. A test should drive states 1 and 3 with a real owner and confirm that animateTo and dispatchPreFling are reached without a reflection exception.